Opening the map for a module does not draw that module's records. The record layers stay empty even though the list already has the records. The map should show the same records the list shows, each as a graphic that carries the record's id, so the view can select it and users can find records on the map.

In its init block, MapViewModel already collects the user's layer preferences, handles layer selection and listens for sync events. Nothing feeds it the module's domain items, so the record overlays never get graphics. The list already runs the items through DomainItemsLatestTransform with a DomainItemListCollector. I can reuse that path here with a default QueryMap, launched in viewModelScope. Writing a separate repository query for the map would let the map and the list drift apart. The graphics also need an id the view can select them by. MapRepository currently writes "__internalid", and that should become "__id", so any lookup that uses the old key still needs a look.

Filling the overlays in the view model is not enough. The desktop map view has to collect the domain overlays, and the selection, child and saved-query overlays, onto the MapView. A test should save a record with a geometry, load the map and its layers, and then wait until some graphic in domainItemGraphicalOverlayFlow has "__id" equal to that record.